The USD purchase rate from the JSON currency source should reach the provider and every panel as 9151. The tests still expect 9150, so they do not check the exact value that each step must carry through unchanged.

Today the U653 sync test waits for the persistent numbers 9900, 10101, 9150, 9320 on device 02:00:00:00:01:01. It also expects the U430 on 02:00:00:00:01:02 to hold user data sorted as 9150, 9320, 9900, 10101. ProvidersTest reads the JSON file and expects "[USD 9150/9320, EUR 9900/10101]". The rate source now gives 9151 for the USD purchase. That odd last digit is probably a better check that the value passes through parsing without rounding or truncation than a round 9150 was. So every expectation built on the old number has to follow it.

I change only the USD purchase value and keep the rest. The U653 order stays EUR purchase, EUR sell, USD purchase, USD sell. The U430 array stays in ascending order, and 9151 still sorts below 9320. The ProvidersTest string must match in the same commit, or the two tests disagree about one fixture. The missing-file case still yields no rates and needs no change. Any other test or fixture that carries 9150 probably needs a look too.